Several Javadoc comments in DataServiceConstant sit above the wrong constants. The note explaining how the SQL placeholder strings combine into fragments hangs over COMMENT. The note about Long.MIN_VALUE being a reserved null marker hangs over EMPTY_STRING, not NULL_LONG. Generated docs and IDE hovers therefore mislead anyone reading these constants. Each comment should document the constant it actually describes.

Right now the block that explains how VAR_MAP, VAR_MAP_AND and related strings join into "A = ? AND B = ?" fragments sits just above COMMENT, far from the VAR_* group. The sentinel note saying a field holding Long.MIN_VALUE is read as null, so that value can't be stored as real data, sits over EMPTY_STRING. That happens because a separate Javadoc closes after NULL_LONG's one-line description and a new one opens. The cause is simply misplaced comment blocks. No constant's value is wrong.

I'll move the SQL-fragment comment directly above VAR_MAP, where the sequence starts. I'll merge the sentinel sentences into NULL_LONG's existing Javadoc, so the public constant carries both its meaning and its caveat. That leaves EMPTY_STRING and COMMENT without a doc comment, which is fine because neither has one that fits. I considered writing fresh comments for them, but that goes beyond fixing placement. No names, values or modifiers change, so there are no callers to update and nothing needs a behavioral test. A Javadoc build is the only useful check.